On the sound/light selection screen, two paths leave the loading indicator spinning forever: selecting an option on a device without IoT support, and setting a chime song URL on a device whose IoT type isn't 3. No request is sent, so nothing ever clears the spinner. Hide it in both cases.

In the click handler of SoundLightSelectListener, a device with no IoT support falls through to a bare return. The comment there even says it "sends nothing and stays busy". The chime song path does the same: it builds a ChimeSongCallback but calls setDeviceConfigOfCurrent only when iotType == 3, and otherwise just exits. The loading indicator was presumably shown earlier in the flow. Its dismissal probably happens only inside the request callbacks, so when no request is made, nothing dismisses it.

The smallest fix is to call a.dismissLoading() right at those two dead ends: before the early return, and in a new else branch next to the iotType check. I could instead stop the loading from being shown at all for these devices, but the show call is elsewhere and I'd still need to check where it lives. Dismissing at the point where we know nothing will be sent keeps the change local. I'll update the comments to match. A test should confirm that for a non-IoT device, and for any iotType other than 3, dismissLoading is called and no request is sent.